Every Robolectric test class repeats the same boilerplate: a Device field, a setUp that creates it and a tearDown that calls stop(). This is noisy, and a class that forgets the teardown leaks device state into later tests. Each test should declare the device once and get cleanup automatically.

Today MoreActivityTest keeps a package-private Device field. It assigns a new Device in an @Before method and calls device.stop() in an @After method. The other test classes, including LoginActivityTest, OtpActivityTest and WalletActivityTest, repeat this same pattern. The lifecycle belongs to Device itself, so I plan to make Device a JUnit rule, probably through ExternalResource or TestRule, that does its stopping itself after each test. Each test class then just declares a public final @Rule field initialised inline, and the Before/After imports go away in favour of org.junit.Rule.

I am choosing a rule over a shared base class because subclassing would tie every test to one hierarchy, and a rule composes with RobolectricTestRunner. One ordering point needs checking. The field initialiser now runs at instance construction, not in @Before. If Device's constructor touches Robolectric application state, it has to be deferred into the rule's before() step. The existing assertions must pass unchanged, and device state must not leak into a following test.